The QR code activity puts its scan result into the returned Intent under hard-coded keys and magic numbers ("result_type", "result_string", 1, 2). Callers have to copy these literals to read the result. The activity should use the shared keys and status values the library exposes, so both sides stay in agreement.

Right now `QRCodeActivity` runs `CodeUtils.analyzeBitmap` on the first selected path. On success it puts `"result_type"` = 1 and `"result_string"` = the decoded text into `result`, then calls `setResult(RESULT_OK, result)` and finishes. On failure it returns `"result_type"` = 2, also under `RESULT_OK`. These strings and numbers live only here. Any consumer that reads them has to duplicate the literals, and a typo or a later renumbering would break it silently.

I'll switch to `CodeUtils.RESULT_TYPE`, `CodeUtils.RESULT_STRING`, `CodeUtils.RESULT_SUCCESS` and `CodeUtils.RESULT_FAILED`. I still need to confirm those constants exist in `CodeUtils` and hold the same values (1 and 2 and the same key strings), so current callers keep working. I'm keeping the result code as `RESULT_OK` for both outcomes because callers probably tell success from failure by the type extra. Other places that read or write these extras should probably move to the constants too. A test should check that a successful decode returns the success type with the text, and that a failed decode returns the failed type.